The WeChat login dialog still calls the account and result-dialog helpers by names that no longer match what those modules provide: the logged-in check, the view model's login-result stream, and the loading and success steps of the result dialog. The login screen should use the current names so it builds and behaves as before: spinner while waiting, success message with its icon that closes on its own, and the delete-account link and login button tracking whether the user is logged in. The delete-account confirmation dialog needs the same update.

Right now `LoginDialogFragment` imports `account.isLoggedIn` and calls `user.isLoggedIn()` to set `binding.deleteAccount.isVisible` and `updateLoginButton`. It collects results through `viewModel.getLoginResultEvent()`. It drives `ResultDialog` with `showLoading(message = ...)` for the spinner and `showResult(resultTitle = ..., resultImage = ...)` for success. The account helper is probably now `isLogin` and the view model probably exposes `loginResultEvent` as a property, so these calls no longer line up. `ResultDialog` now seems to offer one content vocabulary: `setContentAndSpin` for the waiting state and `setContent` for the final state, each taking `messageRes` and, for the result, `iconRes`. Because the call sites use named arguments, renaming only the methods is not enough. The argument names have to change too, or the code will not compile.

I could add old-name aliases in `ResultDialog` or the account module. That would leave two names for the same behaviour, and `DeleteAccountConfirmDialog` also needs moving off `setMessage` and `setResult`. Updating the callers directly keeps one API.

Everything around the renamed calls stays as it is. The loading dialog stays non-cancelable until a result arrives, the success dialog keeps `autoDismiss = true` with `delayMillis = 1000`, and the resource IDs do not change. Other callers of the old `ResultDialog` or account names probably exist and still need a look. A test should check that the spinner shows `wechat_login_loading`, that success shows `login_success` with `ic_result_success` and closes itself, and that the delete-account link appears only when logged in.